The quote screen test only exercises picking a service, origin and destination. It never checks what the user first sees. If the screen opened with a dialog already up, or with a real option preselected instead of a prompt, the test would still pass. I want it to confirm that the screen opens cleanly on its three prompts.

Right now the test opens the "getaquote" module and waits until the service spinner's adapter has more than one entry. It then calls setSelection on the service, origin and destination spinners straight away. Nothing covers the state before those selections. A regression would go unnoticed if it triggered a dialog on load, for example from the spinners' initial selection callbacks, or if it dropped the hint row at position 0. I'll add checks between the wait and the first setSelection, so they see the untouched screen.

For the dialog check I'll use ShadowDialog.getShownDialogs() and assert that none is still showing, filtering on Dialog::isShowing. That list probably also keeps dialogs that were shown and then dismissed. For the prompts I'll read each spinner's getSelectedView() as a TextView and assert "Select Service", "Select Origin" and "Select Destination". I still need to confirm that the row view really is a TextView. The wait only covers the service adapter, so I should also check that the origin and destination adapters are filled by then. The new dialog check needs the assertFalse import.